The shared audio player wrapper now exposes its single instance as a property named `instance`, and no longer through a `getInstance()` method. The voice card view still calls the old method everywhere it checks playback, stops audio or registers its playback listener, so the module no longer builds. Every place the card touches the player needs to use the new accessor. The card's behaviour must not change: tapping, stopping and the listener added on attach and removed on detach should act exactly as before. Several other screens need the same kind of update.

The voice card reaches the player wrapper in several places. It calls `isPlaying()` in the click handler that toggles playback and again in the observer that refreshes the playing icon. In those checks a card whose voice id does not match the posted id, or a player that is not playing, falls back to the info controls. It calls `stopAll()` before opening the voice list or the accept screen, and in the `OP.ReservedEventNine` handler. That handler also posts `Long.MAX_VALUE` so that every card resets. In `onAttachedToWindow` it builds a fresh `PlaybackListener` and adds it to the player, and `onDetachedFromWindow` removes it. Each of these fetches the player through `ExoPlayerWrapper.getInstance()`.

The wrapper's accessor has changed to a property called `instance`, so all of these calls fail to resolve. The fix is to change each `getInstance()` call in this card to `.instance`. I am not adding a compatibility method back on the wrapper. The rest of the project already uses the property form, for example `UserController.instance` in the friend page. Other callers of the wrapper, such as the say-hi dialog's `pausePlayer()` call, are being moved to the property as well. Keeping a second accessor around would only bring back two ways of reaching the same singleton.

The change has to keep the behaviour the same, so the property must return the same object the method used to return. This matters most for the listener. Attach adds a listener and detach removes it, and both sides need to reach the same player instance, or the player would keep a stale listener for each recycled card. I still want to confirm that `instance` is a true singleton and not built lazily on each access. The `Long.MAX_VALUE` sentinel, the uid fallback of 0 and the early return after the `PatchProxy.proxy(...).isSupported` check are all left as they are.

The same batch of edits covers related call-site breaks elsewhere. `FindFriendPage` has to read the card ids with `adapter.getCardIds()` instead of the `cardIds` property. `FindInterestPage` has to call `getInterestInfo()` on the top card. It also needs to copy `getInterestUids()` into a mutable list, because it probably appends the current user's uid afterwards and the returned list is probably read-only now. I should search for any remaining `ExoPlayerWrapper.getInstance()` callers beyond the ones I know of, so the build does not fail in another module.

Mostly a successful build is the check here. Beyond that, a test should confirm that attaching and then detaching a card leaves the player with no listener left from that card. It should also confirm that tapping a playing card stops the player and cancels the adapter's task. Finally, posting `Long.MAX_VALUE` to the progress live data should put every card back on its info controls with the paused icon.